In the property table, combo-box cells don't show their current value. The renderer only matches the selection colours. Also, after the user drags columns into a new order, a cell can open the wrong editor. Cells should always show their value and open the editor that belongs to their column.

Right now PropertyTable passes the view column index straight to PropertyTableModel.getCellEditor. JTable allows columns to be reordered, so once the user drags a column, the view index no longer matches the model column. The model then hands back an editor for a different column. I'll convert the index with convertColumnIndexToModel before calling the model. I'm not going to remap inside the model, because only the JTable knows the column order. Row indices I'm leaving alone. As far as I can see there's no sorting, but that probably needs a check. FieldTable has the same pattern with FieldPropertyTableModel, and I'm fixing it the same way.

The combo-box renderer sets foreground and background from the selection state, but it never selects the value it is given. So every cell looks the same whatever it holds. I'll call getModel().setSelectedItem(value) at the start of getTableCellRendererComponent. If the value isn't among the combo's items, the display probably won't change, and that needs a look. Tests should reorder columns and confirm each cell still gets its own column's editor. They should also confirm the rendered combo shows the cell's value.